The coordinator-layout helper in the refresh-layout code declares its kernel parameter with a single-letter type from the SmartRefresh API package that is unclear and probably does not resolve. The project should build, and this helper should take the library's real refresh-kernel type.

Right now `checkCoordinatorLayout(View content, i kernel, a_2 listener)` imports `com.scwang.smartrefresh.layout.api.i`. It is unclear what that name refers to, and it probably does not match the type the SmartRefresh library exposes for the refresh kernel, so this file would fail to compile. The same kind of problem shows up elsewhere in the project: `c_2` is used where `EventBus` is meant, `c.d.a.a_2` where `OkGo` is meant, and `a_2<File>` where `Response<File>` is meant. Those are being fixed in the same way, by naming the real library types.

The fix is to import `RefreshKernel` and use it in the parameter. The body stays as it is, including the catch on Throwable that lets layout continue without coordinator support. I'm leaving the `a_2` listener type alone, because I have no clear replacement for it yet. Whoever calls this helper still needs a look to confirm it passes a `RefreshKernel`. The test that matters is that the module compiles and that a refresh layout inside a CoordinatorLayout with an AppBarLayout still sets up without throwing.